The same routine for escaping XML text (&, <, > and ") is copied into several places: the query generator base class, the Clio model's mapping serializer and the DOM writer. The copies have already drifted: the query generator's version fails on a null input, while the others return null. We want one shared escaping routine for the whole project, used by every XML and XSLT producer, with null handled the same way everywhere. Then output escaping stays consistent and any fix needs to be made only once.

In this XSLT generator, every attribute value built from an XPath expression goes through the escapeXml inherited from QueryGenerator. That covers the value-of select for leaves, the for-each select for each open binding, and the if test joined with " and ". The inherited method escapes &, <, > and " but has no null guard. The private copies in ClioModel and in the writer have the same loop but return null for null. Three near-identical copies is the real problem, and the null handling already differs between them.

StringUtil already holds small static string helpers like join, so I'm putting a single public escapeXml there. It keeps the null-returning behaviour and the same four replacements. I could promote the QueryGenerator method to public and have the others call it. But ClioModel and the writer have nothing to do with query generation, so that dependency would point the wrong way. Once the base-class method is gone, this class, XSLTGeneratorMU and probably any other subclass that relied on the inherited name need the explicit StringUtil call and import. I still need to check the rest of the project for remaining callers.

Here, a null value is already filtered out before render is called. A null from bindingPath or render used to throw. Now it comes back as null, and string concatenation would write the text "null" into the stylesheet. That shouldn't happen, but it's worth noting. A unit test should confirm that each of the four characters is replaced, that other characters including the apostrophe pass through unchanged, that an empty string stays empty, and that null returns null.